On a first launch where external storage is not mounted, the splash screen crashes while saving the downloaded banner images instead of just skipping them and opening sign-in. The "Loading..." ticker also keeps reposting itself if the splash closes any way other than the normal navigation, such as a back press or a denied storage permission, which keeps the dead screen alive. The app should reach sign-in cleanly with no crash and no leftover ticker, however the splash ends.

The banner download code leaves `file` null when external storage is not mounted and then calls `new FileOutputStream(file)`. A null argument throws a NullPointerException, not the FileNotFoundException that the catch expects. That exception escapes on the background thread and takes the app down. Even if it did not, `myBitmap.compress` would go on to write into a null stream. I will create the stream only when `file` is non-null, and compress only when both the bitmap and the stream exist. This keeps the existing flow and simply writes nothing on an unmounted device. I prefer it to restructuring the whole save path.

The `loadingTicker` runnable reposts itself every 3 seconds. Its comment says only `navigateTo` removes it. But the permission-denied branch of `onRequestPermissionsResult` builds its own intent and starts Signin directly, so the ticker probably never gets stopped there. A back press likewise bypasses `navigateTo`. I will send the denial path through `navigateTo(Signin.class)` so it leaves the way the granted path does. I will also add an `onDestroy` that calls `handler.removeCallbacks(loadingTicker)`, so every exit stops the reposting. Removing callbacks twice is harmless, so the overlap with `navigateTo` is fine. The ticker's comment and the one in the permission handler need updating to match. The separate animation screen runs the same self-reposting ticker and needs the same `onDestroy`.

A test should run a first launch with external storage reported as unmounted. It should wait for Signin to open and for the queued banner downloads to finish on the serial executor, with a default uncaught-exception handler collecting crashes. It should then assert that no crash was recorded and that no banner file was written.